The generated data-binding classes call base-class helpers through cryptic one-letter names like f and A, which makes the binding code hard to read and maintain. These calls should use the descriptive data-binding names so the intent of each call is obvious.

Right now AddTorrentInfoBindingImpl signals a view-model change by calling f(24), and it registers its observables with A(0, info) and A(1, mutableParams). Nothing in these names tells the reader that the first call notifies property 24 and the others attach observers to slots 0 and 1. Sibling bindings such as AddLinkBinding and DetailTorrentPiecesBinding are getting the same treatment: there f becomes notifyPropertyChanged, A becomes updateRegistration, s becomes mapBindings and t becomes onFieldChange. So I rename the calls here to match, which keeps every binding class consistent. This only works if the base ViewDataBinding and BaseObservable actually expose those names, and that has to be confirmed across the project.

Behaviour must not change. The slot numbers 0 and 1 and the field id 24 stay exactly as they are, and so does the 0x4L dirty bit. The call to y() right after the notification is left as it is in this file. I also need to check whether this class overrides t and, if so, rename it to onFieldChange, because a stale override would silently stop receiving field-change callbacks. A test should confirm that changing info or mutableParams still triggers a rebind.